The template-list parser in RDUtil is called `onParseJson2`. The name says nothing about what it parses, and reads like an event callback. It is used from the search screen, the main list fragment and the tests.

In the search screen, callers also cast its result to `ArrayList<AETemplateInfo>`, even though it already returns that type and never returns null. This makes the call sites look less certain than they are.

I'd like the parser to have a name that says it turns a response into a template list, used the same way at every call site. Parsing behaviour must not change.

Today `RDUtil.onParseJson2` takes the raw response string. It accepts only error codes 0 or 10000 and walks the `data` array. For each entry it builds an `AETemplateInfo` with an aspect ratio taken from `width`/`height`, which default to 1. It catches `JSONException` and returns whatever it has collected, so callers always get a non-null `ArrayList<AETemplateInfo>`. SearchActivity still wraps three of its calls in `as ArrayList<AETemplateInfo>`. That cast adds nothing and hints that the type is uncertain. The name also matters beyond the search screen. MainViewPageFragment calls it on both fresh and cached responses, and the Java tests reach it through `RDUtil.INSTANCE`.

I'm renaming it to `parseTemplateList` and updating every caller, rather than keeping the old name as a deprecated alias. The function is internal to the app, so two names for one parser would only spread confusion. Other callers may exist beyond the ones I know of, so I'll search the project for `onParseJson2` before calling it done. In SearchActivity I'm dropping the casts. `contentArraylist` probably holds mixed items, since the 666, 777 and 999 markers go into the same list, so adding the typed list directly should still compile. The click handler re-parses `currentSearchResultString` and branches on `list == null || list.size == 0`. Only the name there changes. While I'm in the function, I'll give its locals clearer names (`count`, `coverWidth`, `coverHeight`). I'll also rename `writeFile`'s `imagePath` to `videoPath`, since that function copies a video into the media entry.

Nothing about behaviour should move. The tests only need their calls renamed, and they should keep pinning the same things. Each field is parsed from a two-item list. An error code such as 60001 and non-JSON text both give an empty list, while code 0 gives one item. An entry with no `server_effects` is kept together with the entries after it, and gets an empty effects array.